The patient screens misbehave after repeated use. A text search that finds nothing, run after an earlier search that found something, is reported as a QR-code miss. A second "vincular" after a new search is not handled, because only the first link result is ever handled during the adapter's lifetime. Each search adds another set of observers, so one server error can open several dialogs. Offline, the Vincular tab's warning and its "ver conexões" action do not work properly. A failed refresh must still show the "could not update" message. All of this should behave correctly and be covered by tests.

Several separate faults reach the patient screens, and I want this activity test to pin each one down from the user's side. In PacientesFragment, the branch that shows a hit flips `qr = !qr` instead of clearing it. A hit after a text search therefore leaves `qr` true, and the next empty text search is reported as a QR miss. The existing test searches "ZULMIRA" first, when `qr` is still false, so it never catches this. I move that search to after the "maria" hit and the two toggles of the search button, and keep the assertion on "Nenhum resultado encontrado para 'ZULMIRA'". That ordering only passes once the flag is cleared.

PatientAdapter's `clickCount` is never reset, so only the first link result is handled for the life of the adapter. It also adds a new observer on `getRespostaPesquisa()` for every link. I plan to reset the counter per link, drop the earlier observers, and skip the value the LiveData still holds from the previous link. Without that skip, re-observing would replay the old reply straight into the new holder. The test extends the link flow: after linking 5002 it closes the dialog, searches again for another card, links JULIANA FERREIRA COSTA, and waits until `acs/<agente>/5004` exists in the database. Checking the stored node is better than checking a dialog, because it proves the second reply was actually acted on.

VincularFragment registers its searching, error and loading observers inside `loadPatients`, so every search stacks another set. I move them to where the ViewModel is created so they are registered once. To test this, I search a third time for a card that returns an error, note the dialog count first, wait for it to grow, and then assert it grew by exactly one and that the message is "Nenhum paciente encontrado.". After three searches, the stacked observers would have shown several dialogs.

The offline branch of VincularFragment also has problems. It sets `action2Text`'s listener to `openWifiSettings` and then immediately overwrites it with `onRecreateClick`, so `actionText` gets no listener at all. It also never makes `warningLayout` visible. The new test clears the active network, selects page 1 and checks the `aviso_conectar_para_vincular` text. It then checks that the first action reads `label_ver_conexoes_disponiveis` and starts `Settings.ACTION_WIFI_SETTINGS`, and that the second reads `label_tentar_novamente` and recreates, which I observe as the activity being destroyed. This needs the `Settings` import. The `shown` helper probably asserts visibility, which is what would catch the hidden layout.

For the refresh, I stop the backend after the existing list test and build a fresh activity, waiting for the toast "Não foi possível atualizar a lista de pacientes. Tente novamente em alguns instantes". That covers the failure path end to end. Separately, ValsazoRepository's body-null logging reads `registro.getItem(0)` directly, which throws for an empty record instead of reporting. I factor the user lookup into a helper. Which list the emptiness check should read still needs a careful look.

PacienteListViewModel calls `syncPacientesAsync` only inside the block that handles an altered patient, so newly linked patients the device lacks may never be synced. I move the call outside that block. The visit test in the other class covers this through patient 5004 appearing under the agent. This file does not need to repeat that check.